The address picker screen doesn't compile. Its loader callback builds its cursor loader through an unclear class name, `android.support.v4.content.x`, and refers to `AddressListAdapter.projection`, which doesn't match the adapter's projection constant. The screen needs to load the saved addresses again so users can pick one.

Right now `onCreateLoader` in `AddressSelectActivity` returns `new android.support.v4.content.x(this, AddressColumns.CONTENT_URI, AddressListAdapter.projection)`. That class name is unclear and doesn't resolve to a real loader. The lowercase `projection` also doesn't match `AddressListAdapter.PROJECTION`, which is what `AddressListFragment` uses. The intent is plainly a cursor loader over the address table using the adapter's columns. So I'll import `android.support.v4.content.CursorLoader` and call its full constructor: context, URI, projection, and null for selection, selection arguments and sort order. The three-argument form isn't a CursorLoader constructor, so the nulls have to be given explicitly.

`AddressListFragment` has the same broken construction, so it gets the same fix to keep the two address lists consistent. Passing null for sort order means rows come back in the provider's default order, which I should probably confirm is acceptable. A quick check is that the screen opens, the list fills from `AddressColumns.CONTENT_URI`, and every column the adapter reads is present in `PROJECTION`.